The profile screen host factory, and its sibling module factories, are typed against an interface named `ju2` and check for nulls through `ku2.a`. Both names are unclear. These factories should use Dagger's standard factory contract and null-check helper, so they read clearly and fit the rest of the Dagger wiring.

Right now `SettingProfileModule_ProvideProfileScreenHostFactory` implements `ju2<ProfileScreenHost>`. Its `get()` passes `module.provideProfileScreenHost()` through `ku2.a` with the message "Cannot return null from a non-@Nullable @Provides method", and `create` is declared to return `ju2`. Nothing says what `ju2` or `ku2` are. I'm moving the class onto `dagger.internal.Factory` and `Preconditions.checkNotNull`. Those express the same contract under names any Dagger reader recognises, and I'm keeping the message text exactly as it is. I'm not writing a local wrapper with a better name, because that would only add another indirection beside the library types.

This can't be done in one file. The other module factories, such as the view factories and the `AppModule` providers, need the same switch so that callers see one consistent return type from `create`. Afterwards I still need to check whether anything else references `ju2` or `ku2`, and that the Dagger runtime is on the classpath. A test should pin down three things: `get()` returns exactly what the module provides, a null from the module fails with the unchanged message, and `create` yields a working `Factory`.